When a news category can't be fetched, for example because the network is unreachable, the user should see the failure toast "获取数据失败，请检查网络链接。" and not be left looking at an empty list. Nothing pins this down today, so it could break without anyone noticing.

The existing NewsListTest cases drive MainActivity through Robolectric and wait on AppRun helpers for list titles to appear. They all take the happy path, where requests go through whatever proxy the test setup configures via the http.proxyPort system property. I want a test for the failure path: a category load fails and the user is told so with the "获取数据失败，请检查网络链接。" toast. The only code change is this new test; I still need to confirm where in the app that toast is raised on a failed load.

The simplest way to force a failure is to point http.proxyPort at a port where nothing is listening. I bind a ServerSocket to port 0 to get a free port, then close it before the activity is built, so connections are refused quickly. I don't stub the HTTP client, because this keeps the real request path. I save the previous property and restore it in a finally block so the other tests are unaffected. If the property was never set, restoring a null value would throw, so I should probably check that the test setup always sets it. The assertion polls ShadowToast.getTextOfLatestToast with AppRun.waitFor, because the load runs asynchronously.